The tests for the answer card only check its summary line. They never use the card the way a person does. On a first visit the card shows guide overlays that a user closes with "我知道了". After that, the filters "做错的" and "练习模式" narrow or widen the question numbers shown. The same gap exists nearby: there is no check that the wrong-question entry opens the 错题本, and no check that sheets without progress omit "上次做到". The tests should cover these so that regressions in the card's visible behaviour get caught.

Right now the Tiku1JobsTest cases stop at a screen's texts. For example, one asserts the line "当前共2题，对1题，错1题，未做0题" after card.resume() and Screens.settle(), then ends. j16_redoChapter discards the answer-card controller from detail("1") and goes straight to tapping options on the detail screen. The case that checks "上次得分：1.5分" never opens practice from the intro. So nothing exercises the card's filters. Nothing handles the first-visit guides either, and those probably sit over the card and would intercept taps once they exist.

I want a small helper that dismisses the guides by their visible word, the way a user would. It taps "我知道了" once, then looks it up again in the decor view and taps that if a second guide remains. I prefer this to reaching into the guide views by id or suppressing them through a preference. Going by the word keeps the test tied to what a user sees. It also still works when only one guide appears, because the second tap is conditional. j16 needs the helper too: I'll keep the card controller and clear its guides before working on the detail screen, since they could otherwise get in the way.

The new assertions are specific. After "做错的", the card with one right and one wrong question should list "1" but not "2". After opening btn_practice from the intro and choosing "练习模式", both "1" and "2" should appear. In Tiku3JobsTest, tapping rl_wrong should lead to a screen containing "错题本". The PapersJobsTest sheets should not show "上次做到". Each filter failure message prints the screen texts so that a mismatch is easy to read.